The app service interface now asks two more questions: whether the app was started silently with no launch view, and whether a given frame must stay portrait-only when the app resumes in landscape. The client's service has to answer both so it builds and behaves as it does now.

The interface is gaining isSilentStart() and isPortraitOnly(frameId). The client's APPService implements IAPPService, so it stops compiling until it overrides both. The question is what the client should return. As far as I know, none of the client's start paths marks a silent start. The launch view is skipped only for the push, call and hide_launcher intents, and that is a separate mechanism. I also can't find any frame flagged as portrait-only. So both methods return false. That keeps today's behaviour: the launch view shows as before, and every frame can still take the landscape switch on a landscape resume. I won't try to derive "silent" from those intent paths, because that would change how callers treat the launch view.

The frameId argument goes unused, and that holds for any id, including unknown ones. Other implementers of IAPPService, if there are any, still need a check. A test should pin down that both methods return false, for several frame ids.